The Autocut composition helper no longer builds against the export module. Composition creation is no longer reached through the CompositionLauncher object, and the helper cannot read the view model's canvas size. Callers also need to pass no composition name at all. The auto cuts screen must build its preview composition again, with an optional name.

Today BuildCompositionCoroutine forwards everything to CompositionLauncher.createComposition. It tags the call "Autocut" and passes the cutout, filter and active-effects view models, the cutout snapshot bitmaps, the media items, the aspect ratio (falling back to 0.566f), the name, the target size, the source-player visibility and ffViewModel.canvasSize.value. The export API now offers createComposition as a top-level function in app.export.text. The old object import therefore no longer resolves. I switch the import and call the function directly, and keep the argument list and its order exactly as it is, so behaviour is unchanged.

compositionName becomes String?. The pipeline probably does not always have a name, and forcing callers to invent a placeholder would hide that. This only works if the export function accepts a null name, which I still need to confirm. Reading canvasSize from outside PelroLioSelectionViewModel also needs that property to be public rather than private, which goes together with this. A test should check that a null name produces a composition and that the aspect-ratio fallback is still used when frameSize has no ratio.